The request code for the system "create document" flow is named as if it were only for saving contact files. The same flow is used to save any pending file, whatever its MIME type. The name misleads anyone reading the result handling, and it should describe what the code really does.

MainActivity starts an ACTION_CREATE_DOCUMENT-style intent with a caller-supplied mimeType and fileName, keeps the content in pendingFile, and passes CREATE_CONTACT_FILE as the request code. In onActivityResult, anything that is not that code, or not RESULT_OK with a non-null data URI, returns early. Nothing about this path is tied to contacts. The name probably survives from an earlier use, and a reader could assume other exports go through a different code.

I will rename the constant to CREATE_FILE. Its value stays 1, so it cannot collide with SELECT_PROFILE_PHOTO (2) or REQUEST_PUSH_PERMISSION (3). The constant is private, so the only references are the startActivityForResult call and the onActivityResult guard, and both need the new name. I choose a rename over adding a second request code per file type, because the result handler treats every pending file the same way. The behavior does not change. A build that compiles, plus a quick check that saving a file still writes the chosen URI, is enough.